When sound is switched off in the menu, the background track stops playing. But it is probably never released when the menu screen is closed. Because only tracks that are still playing get freed, a muted player lingers after the activity is destroyed and holds media resources for no reason. A muted menu track should be released like any other when the screen goes away, and the stage activity tests should check that this happens.

Right now the sound test starts MenuActivity through the start helper, which runs buildActivity(...).setup() and keeps only the activity. The test checks that soundBackground plays and loops, presses the sound button, and checks that the music stops, the button shows btn_sound_off and the "sound" preference is false. It then moves on to StageOneActivity without ever closing the menu, so nothing covers what happens to the muted player when the activity ends. I suspect the teardown code only stops and releases the player when it is playing. A muted track would then skip release entirely. I still need to look at the menu activity's lifecycle code to confirm this and fix it so the release happens whether or not the music is playing.

To drive the lifecycle, the test needs the controller, not just the activity. I'll split the helper. A new run method returns the ActivityController from setup(), and start becomes run(...).get(), so the other tests keep working as before. The sound test uses run, then calls pause().stop().destroy() on the menu after muting it.

The assertion should read the player's state through ShadowMediaPlayer and expect State.END. That is the state a released player reaches, so it checks for release, not merely for the player being stopped. Running this after the mute is the edge case that matters: a player that is muted but not yet released. After that, the test carries on into StageOneActivity as before.